The shared base class for our screens has drifted from the rest of the UI layer and needs to line up with it again. It declares its view model and binding differently from the bottom-sheet base class. The shared-element enter transition it inflates is not clearly applied. Tearing down its view does not clearly refresh window insets. Episode events hand a raw value to the nav controller instead of opening the episode dialog. Every screen should handle view-model events the same way, with the same override points and the same navigation targets, whether it is a full fragment or a bottom sheet.

Right now the base fragment exposes its view model as an open property, `viewModel`, whose getter returns null. Its binding is a nullable `var` that is read with `!!` when returning the root. `onCreateView` calls `DataBindingUtil.inflate` with an explicit null binding component. It then passes the inflated move transition to `g0(it)`. `onDestroyView` calls `ViewCompat.x(requireView())`. It is unclear what either of those two calls is meant to do, and nothing in the surrounding code gives them a meaning. I can say for certain that the transition is inflated, but not that it ever becomes the shared-element enter transition.

The sibling bottom-sheet base class already differs from this, and other parts of the project are being aligned with it. It uses `getViewModel()` as its override point and is moving to a `lateinit` binding. Its episode events now navigate with `MainNavGraphDirections.toDialogEpisode(it)`. `BaseFragmentHandler` now takes `BaseFragment<*>` and documents type 4 as "navigate". `runOnMainActivity` is now an extension on `Activity` taking a nullable block, so the call `runOnMainActivity(requireActivity(), null)` here no longer matches it. The fragment base has to follow all of this, or it stops matching what it depends on.

Here is what I'll do. I'll replace the property with `open fun getViewModel(): BaseViewModel? = null` and make `binding` a `lateinit var B`. I'll drop the null argument to `inflate`. I'll assign the inflated transition directly to `sharedElementEnterTransition`. In `onDestroyView` I'll call `ViewCompat.requestApplyInsets(requireView())`, so the next screen gets insets dispatched again. The edge-to-edge helpers being added elsewhere depend on inset listeners, which makes this matter. For `navigationEvent` I'll reuse `BaseFragmentHandler(this, 4)` instead of an inline lambda, the same way the bottom dialog now hands its events to its own handler. Keeping the inline lambda would work, but it would duplicate logic the handler already owns. Episode events will go through `MainNavGraphDirections.toDialogEpisode(episode)`, so both base classes open the same destination. The call at the end of `onViewCreated` becomes `requireActivity().runOnMainActivity(null)`. Per its doc, that runs nothing with a null block.

The error observer currently resolves the message with `getString(requireContext())` and shows nothing when the result is null. I'm changing it to `showToast(errorMessage)`. I still need to check which `showToast` overload that resolves to, and whether a message that resolves to null is still skipped. I won't assume the behaviour is unchanged.

There is a ripple effect. Every subclass that overrides `viewModel` must switch to overriding `getViewModel()`. Every subclass that reads `binding?.` or `binding!!` must drop the null handling. Touching `binding` before `onCreateView` now throws instead of yielding null, so any early access has to be found. Navigation arguments for the episode dialog must match what `episodeEvent` emits. I'll confirm that in the nav graph.

For tests, I want the following pinned down:
- a navigation event reaches the nav controller through the handler;
- an episode event lands on the episode dialog destination with the event value as its argument;
- close pops the back stack and dismiss navigates up;
- the fragment's `sharedElementEnterTransition` is non-null after creation;
- a retry recreates the activity;
- observers added against `viewLifecycleOwner` don't multiply when the view is recreated.